When an upload of a framed split-photo print fails and the user retries, the cart item's price grows by the frame's price on every attempt, so the total keeps climbing. A retry should leave the price as it was. The failure message should still name the product, for example "분할사진인화 > 미니/유광/원목액자".

When UploadDialog builds the title for a PhotoPrint split print, it checks whether the SplitFrame has both a non-empty code and a non-empty color. If so, it copies item.price into a local double, adds splitFrame.price, and writes the sum back to item.price. It also appends the frame name plus "액자" to sizeName. That title text runs on every show, including each retry after a failed upload. So the cart item's stored price rises by the frame price each time. With a 9000 item and a 5000 frame, two attempts give 19000. The fix is to add the frame price only to the local copy and stop writing to item.price. The frame-priced value probably still needs checking wherever it is used later in that path. The title logic stays as it is.

In UploadTest I build a type-4 PhotoPrint with a "유광" paper, a "원목" frame priced 5000, and an image whose file is missing, so the upload fails. I put it in a cart at price 9000 and run the dialog twice. I then assert that the text starts with "분할사진인화 > 미니/유광/원목액자 업로드에 실패 하였습니다." and that the price is still 9000.